EventBatcher still checks its calling thread through the session's old thread guard. The rest of the SDK now does that check through the session's executor configuration. Move EventBatcher onto the same check so that thread-affinity enforcement is consistent and uses one source.

Every operation in EventBatcher begins with session.getThreadGuard().check(). That covers enqueue, pendingCount, flush, drainTo and clear. Other classes are moving to getExecutorConfig().assertCurrentThread() for the same check. SyncManager's stop, upload and update handling already do, and OnEnvironmentTask and SyncCheckTask read their enabled flag from the executor config. With this class left on the guard, there are two notions of "the right thread". One could drift from the other, or the guard accessor may disappear altogether. The simplest fix is a like-for-like swap in all five methods. I keep synchronized on enqueue, pendingCount and flush, and drainTo and clear stay unsynchronized. The flush body and its StrictMode disk-write allowance stay as they are.

I still need to check that the session type exposes getExecutorConfig(). I should also look for other callers of getThreadGuard() before that accessor goes away. A test should confirm that each of the five methods throws when called off the configured thread and works normally on it.